The service base URLs in ApiEnvironments are still built with the old in-house request wrapper and its own URL type, while the rest of the API layer now works with OkHttp's HttpUrl. The app also has no single shared answer to which environment applies at start. Base URLs should be plain OkHttp URLs, the start-up environment should be exposed once and agree with the request layer's initial base URL, and environment titles should work from any fragment activity.

The static initializer creates each base URL with new ApiRequest(0), sets scheme "https" and a host, and calls build(), which yields the app.net HttpUrl type. Request classes like Drug, TransportPigs and BarnSync now take an okhttp3.HttpUrl.Builder from BaseApiRequest.buildUrl. If accountUrl, prodUrl and demoUrl stay the old type, they no longer match what the request layer and environmentOf probably compare against. So I build each one with a fresh okhttp3 HttpUrl.Builder. Hosts and scheme stay the same. Since titles should work from any fragment activity, titleFor has to drop Activity2 too. Activity2 is probably a FragmentActivity subclass, so taking FragmentActivity widens what callers may pass without breaking the existing ones. I still need to check that.

App picks an environment at start, and BaseApiRequest has its own initial base URL. Today nothing ties the two together. I add a documented constant set to accountUrl in the same initializer so both refer to one value. Reading BaseApiRequest's field from here instead would tie this class to that class's static init order, so a constant here is simpler. I still need to look at callers of titleFor and any remaining users of the old URL type. Tests should pin each constant's scheme and host, check that the default equals accountUrl, and check that titleFor with a null or unmatched URL still returns the default title with the URL appended.